The attention-message fragments, MessageExpiredPeriodLimitFragment among them, no longer match the shared base class and dialog package they build on. The base class lifecycle hooks and the error handler's callback now go by other names. ErrorDetailInfo and the formatDashedCode helper have settled in single packages, but each fragment still imports them from whichever scattered package it used before. The result is code that does not compile and imports that disagree from screen to screen. This screen should build again against the current API without changing what the user sees or how errors are retried.

Right now MessageExpiredPeriodLimitFragment imports ErrorDetailInfo from the errors package and formatDashedCode from text. It overrides getErrorExecutor and initData from AttentionMessageBaseFragment. Its nested ErrorExecutor overrides requestErrBeforeOKCallback on ErrorHandler, and that override launches bindMessageWording on Dispatchers.Main so the wording reloads before the OK callback continues. The sibling fragments (close-to-period-limit, direct-use-limit, N32, N35, force-jump) all need the same renames. This points to a change in the shared API, not anything local to this screen. The hook names are now createNavigator, onEnter and shouldRetry. ErrorDetailInfo lives in app.dialog2 next to ErrorHandler, and formatDashedCode lives in app.text.format next to TagSpanHelper.

I am keeping this to a mechanical rename. The bodies stay as they are: the error handler is still built from parentFragmentManager and this fragment, the method that replaces initData still calls ViewHandlerHolder.viewHandler.prepare() and reads "NaviParameter", and the retry still reloads the wording on Main. I could add aliases or keep the old overrides as delegating shims in the base class. That would leave two names for the same hook and make it unclear which one the base calls, so I would rather rename everywhere at once. Other sibling files also make their wording loaders internal and change errorInfo to errorState, but nothing here needs that.

A compile is the main check. Beyond that, a test should confirm that the base class actually calls onEnter and createNavigator, because a missed rename could leave an override dangling. When shouldRetry fires, it should start a fresh wording load and still return the same value as before. The return value is not visible in this hunk, so I need to look at it before finishing.